When a site indexation is triggered outside the scheduler, for example by the listener, the node gets start and end timestamps but no scheduled date. Rescheduling then takes the "already ran" path and mishandles the missing schedule. Such nodes should simply be given the scheduled date.

Today updateIndexationProperties only writes INDEXATION_SCHEDULED directly when neither INDEXATION_START nor INDEXATION_END exists on the node. Otherwise it goes into the branch that reads the last run's start (and probably end) dates and compares them against the schedule before deciding what to do. A site indexation run by the listener can leave start and end set but never set a scheduled value. That node lands in the comparison branch even though there is no prior schedule to compare against or preserve. The remaining logic in that branch is worth a look to confirm it really expects INDEXATION_SCHEDULED to be present.

The simplest fix is to widen the "just schedule" condition: also take it whenever INDEXATION_SCHEDULED is absent. I'm not special-casing the branch itself, because a node with no schedule has nothing to be force-compared. The condition reads as (!start && !end) || !scheduled, which matches Java's precedence. I'll update the comment to match. Tests should cover two cases. A node with start and end but no scheduled date gets scheduled set to the given calendar. A node with all three keeps its existing behaviour.